The list row holder's image loading uses Glide classes and methods with unreadable short names like c_2 and h_2. Its title and image views are bound through resource IDs that belong to other libraries' R classes. The code is hard to read and fragile against library upgrades. Rows should load their images with a cross-fade and a center crop, written with Glide's public API, and bind their views from the app's own resources.

Right now BaseHolder imports com.bumptech.glide.load.q.f.c_2 and com.bumptech.glide.r.h_2 and calls c_2.l() and h_2.y0(). Nobody can tell from those names what transition or request options apply, and they are probably not stable across Glide versions. I'll use DrawableTransitionOptions.withCrossFade() and RequestOptions.centerCropTransform(). I'm inferring a cross-fade and a center crop, so that is worth confirming visually on a row. The title and image fields bind to butterknife.R.id.title and org.altbeacon.beacon.R.id.image. Those IDs happen to exist in library R classes and may not match the IDs in the row layout, so they should point at R.id.title and R.id.image from the app, like container and divider already do.

The same cleanup applies elsewhere. BaseDetailsController has the same butterknife title binding. ListItem uses the Gson annotations @a and @c_2, which should become @Expose and @SerializedName. StartBackground calls RequestOptions methods c(), s0() and l(). I should check that the app layout really defines title and image. A test should bind a row and verify that both views resolve and that an image URL loads without crashing.